Each Robolectric test class has to remember to tear down shared SDK state itself: calling EntryReset.reset() and often nulling singletons by hand. Forgetting it lets state leak between tests. Isolation should happen automatically for every test, without per-class cleanup boilerplate.

In VideoAdActivityTest the only teardown is an @After method that calls EntryReset.reset(). The same pattern is copied across many other test classes. Some of them also clear statics by hand: FirebaseManager.instance, FBRemoteConfig.mCallBack and NFDebug in FirebaseManagerTest, HighlyPushManager's instance by reflection, and the NFAppLovinMax and NFSplashAd instances. Any new class that forgets this inherits whatever the previous test left behind. I want the reset to run once per test from a single shared place. I prefer that over a common base class, because a base class still depends on every author remembering to extend it. Here that means dropping the tearDown along with its EntryReset and After imports. The test bodies stay unchanged.

The central reset probably needs to cover those hand-cleared singletons and statics too, and I still need to confirm that it does. Cleanup that is specific to one class stays local: UiDispatcher.setWebActive(false), PlayAccount.clear() and FacebookShare.destroy() keep their own @After methods. A test should pin this down. One test mutates global entry state or a singleton, and a following test in the same JVM asserts fresh state with no explicit teardown of its own.